The login helper's inner classes and callbacks use meaningless parameter and local names: str, str2, str3, obj, sSError, sSLoginModelVO, sSOtpModelVO, z and the like. This makes the validation messages, OTP handoff and result dispatch hard to read and easy to get wrong when someone maintains them. I want every such name in this class to say what it holds, for example the wallet id, the biometric-login flag, the accumulated missing-field list or the callback result. Behaviour must stay exactly the same: the same error codes, the same message text, and the same listener calls on the same threads.

The class wraps several flows in runnables and service callbacks: InitRunnable, LoginRunnable, the account-removal path, registration, and password verification. Each callback's onError forwards an SSError to dispatchError. Each onResult casts an Object to the relevant VO and either dispatches it, or, for OTP, builds an SSOtpModelVO and stores it through OtpModuleHelper before calling shouldPerformOTPValidation, or, for any other login mode, makes no listener call. The code is correct, but names like str2 for the missing-field accumulator and z for the biometric flag force a reader to trace every use to learn what each one means.

This is purely a renaming job, scoped to parameters and locals. I leave field names alone because they are already descriptive: helper, applicationKey, walletId, listener, model, biometricLogin, loginModel. I considered going further and extracting the repeated "collect missing fields, trim the trailing comma-space, raise 80001" logic into a helper. That would change structure across three sites, and the current request is readability without any risk to behaviour, so I keep the duplication for now.

The constructors need care. Once their parameters take the field names (applicationKey, walletId, listener, model, biometricLogin, loginModel), the left-hand sides must keep the this. qualifier, otherwise the assignment becomes a self-assignment and the field stays null. They already use this., so renaming the parameters to match is fine. In the account-removal onResult, the anonymous Runnable captures the OTP model. After I rename it to otpModelVO, it must still be effectively final and referenced under the new name inside run(), or compilation breaks. The InitCallback onResult still branches on serviceType and the LoginCallback onResult still branches on the login mode in the same way, and that logic does not change.

The validation strings must come out byte-for-byte the same. The accumulators, now missingFields and missingMobileFields, still start as empty strings, append the same "LoginId, ", "LoginType, ", "LoginPassword, " and "MobileNoCountryCode, " pieces under the same conditions, and are cut by two characters before being prefixed with "SSLoginModelVO :: " or "SSChangePasswordModelVO :: ". The biometric condition is still biometricLogin && !getBiometricEnabled() && an empty password. For hasMultipleWords, renaming str to text leaves split("\\s+").length >= 2 unchanged, and the existing comment about leading whitespace producing an empty first token stays accurate.

Nothing outside this class should need changes, since these are private locals and parameters, and overriding methods may rename their parameters freely. It is still worth grepping the project for any reflection or generated code that refers to these names. That seems unlikely, but it is cheap to check.

Tests should confirm that behaviour is preserved. A login model with an empty login id and a null type should yield error 80001 with the message "SSLoginModelVO :: LoginId, LoginType". A biometric login with biometrics disabled and no password should add LoginPassword. Mobile-number login without a country code should report MobileNoCountryCode. A verify-password call missing both fields should report under the SSChangePasswordModelVO prefix. On the result side, an OTP-mode login result should store an OTP model with the login id, type, wallet id and OTP copied across, and should invoke shouldPerformOTPValidation with that same object. Account removal should do the same, taking the OTP from the result and the identity fields from the request model.